The beggar villager's renderer registration forces the stock VillagerModel through a raw EntityModel cast, and a comment justifies the cast. The renderer should take the villager model directly, without the cast or its comment, while still drawing the entity with its villagerbeggar texture.

Right now VillagerBeggarRenderer registers an anonymous raw MobRenderer for VillagerBeggarEntity.entity. It builds a new VillagerModel(0.0F), casts it to EntityModel, and passes a shadow size of 0.5f. It overrides func_110775_a to return the vp_roamers villagerbeggar texture. Because MobRenderer is used untyped here, the cast adds nothing. VillagerModel already fits the raw model parameter, so the cast only adds noise and an import that exists just for it, and the comment explains something that isn't needed. I'll pass the model straight in, drop the EntityModel import and the comment, and leave the rest alone.

I'm not switching to a generic MobRenderer with type arguments. That would mean checking the entity type against what VillagerModel expects, which is a bigger change than this cleanup needs. The check afterwards is that the class compiles and that the beggar still renders with the villager model, its own texture and the same shadow size.